The video trimming screen is hard to read and maintain. It compares and sets activity result codes with the raw integers -1 and 0 instead of the platform's named result constants. Several names hide what they hold: the trimmer instance is called as if it were a sample, the MediaPlayer error callback's parameters are a and b, the surface callback's are i, j and k, and the two margin values in the layout helper are named after widgets rather than what they measure. The goal is for this code to say what it means, with the screen behaving exactly as it does today.

Right now VideoRedactor passes -1 to setResult when the user confirms without changing the trim range. In onActivityResult it branches on resultCode == -1 and resultCode == 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. The cancel branch already calls setResult(Activity.RESULT_CANCELED, null), so the file mixes both styles. I will replace the literals with the named constants. Activity is already referenced there, so I expect no new import is needed. Behaviour stays the same because the values are identical. TrimVideo's onPostExecute sets its result with the same -1 literal, so I am fixing that in the same pass. That way the two routes back to the caller, trimmed and untrimmed, read the same way.

The naming problems are spread around the file. The trimmer is created as shortenExample, a name that reads like leftover sample code. trimVideo says what it is. The MediaPlayer error listener takes (MediaPlayer, int, int), and the framework documents those ints as what and extra, so I will use those names. The handler still returns false, so nothing changes there. surfaceChanged receives format, width and height, and naming the parameters that way costs nothing even though the body stays empty.

setTimeMargin is the one place where the bad names actively mislead. The local currentTime sits right next to the current_time TextView, and the local seekBar sits next to mSeekBar, but both are just pixel offsets. The first is the top margin of the time labels, which gets half the label's text size subtracted. The second is the top padding given to the seek bar, so it sets where the range thumbs sit vertically. I will call them marginTopTime and marginTopThumb. The landscape values of 43 and 40 dp, the portrait values of 57 and 54 dp, and the 15 dp side padding all stay as they are. This is a rename only, so the layout must come out pixel-identical.

convertDpToPx and getTime each store their result in a local only to return it on the next line. I will return the expression directly. getTime's format string "%01d:%02d" and its seconds/minutes arithmetic are untouched. The same cleanup is going into AudioRedactor and AudioPlayer, which use the same helpers, so the files stay consistent.

I considered going further, for example defining my own result-code constants or reworking how TrimVideo reports back through a cast to VideoRedactor. I decided against both. The platform constants already exist. Changing the callback path would turn a readability pass into a behaviour change, which is out of scope. There are other oddities too, such as the media-scan intent being fired right after the asynchronous doShorten call, but those are separate questions.

For testing, this pass should be behaviour-neutral, so the checks should pin down existing behaviour. When the user confirms with previousMin at 0 and previousMax equal to duration, the caller should receive RESULT_OK with the selected path under Variables.GET_PATH. A cancelled gallery pick should still finish with RESULT_CANCELED. A successful trim should return RESULT_OK, and an empty output path should return RESULT_CANCELED. A quick visual check in both orientations should confirm the time labels and seek-bar thumbs have not moved.